The fixed-charge bottom sheet inflates its content through a generated binding called ActionItemBinding3, but that header layout is now generated under the name HeaderBinding5. The dialog needs to inflate and wire the same header, including the caption that dismisses it, so it still builds and behaves as before.

Right now FixedChargeDialog declares a lateinit binding of type ActionItemBinding3, inflates it in onCreateView, and attaches a click listener on captionText that calls dismiss(). The header layout's generated binding is now HeaderBinding5. RelativeBodyBinding's headerInclude field, its constructor parameter and its bind call all move to HeaderBinding5 as well. So the old class name no longer matches what the rest of the code uses. The fix is simply to switch the import, the field type and the inflate call over to HeaderBinding5. Nothing else in the dialog's logic needs to change, provided the renamed binding still exposes captionText.

I don't want to add an alias or a wrapper that keeps the old name. That would leave two names for one layout, and the included-header code already refers only to the new one. Other places that import ActionItemBinding3 probably need the same update, so I should search for any remaining references.

A test should open the dialog, check that the header inflates, and confirm that tapping captionText dismisses the sheet.